The base activity class and the animated loading view use vague method names: `getLayoutId`, `release`, and a single-letter `z()` that starts the animation. Readers of subclasses like SettingActivity can't tell what these calls do. Give them descriptive names that all callers use consistently.

SettingActivity overrides `getLayoutId()` to return `R.layout.al` and `release()` to chain to `super.release()` and unregister from EventBus. When the ad loads, it sets the loading view to one loop, attaches a `SettingAdCallback`, and calls `loadingView.z()`, whose name says nothing. The overrides must follow the base class, so once BaseActivity's hooks are renamed to `getLayoutResId()` and `releaseResources()`, this class has to rename its overrides and the super call in step. The `@Override` annotations will make the compiler flag any mismatch. The animation call becomes `startAnimation()`. Note that if the loading view is an Android View, that name probably overlaps View's `startAnimation(Animation)`. A no-arg version is a separate overload, but it still needs a check.

Behaviour must not change. Only names move. Every other subclass of BaseActivity and every caller of the old loading-view method probably needs the same rename. I'll search the project for each one. A test would check that the settings screen still inflates its layout, still unregisters from EventBus on teardown, and still closes after a single animation loop.